The scroll-restore listener in the fragments package is written against a transition listener interface whose name and single-letter methods are unclear. The other custom training fragments already work with androidx `Transition`. This listener needs to plug into that same framework, so the editable card screens can return to the stored scroll position once the layout animation ends. The scroll result must not change.

Today `ScrollToPercentListener` implements `xo1`, and its callbacks take a `yo1`. Only `e` does real work: it checks that `fragment.editMode` is still on and then smooth-scrolls `fragment.scrollView` to `maxScrollY * percent / 100`. `a` forwards to `e`, and `b` just throws. The other callbacks are empty, and `c` and `d` take no arguments. I'm making the class implement `Transition.TransitionListener` so it can be attached to an androidx `Transition` directly, rather than adding an adapter between the two interfaces. The mapping is: `e` becomes `onTransitionEnd`; `g`, `f`, `c` and `d` become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, and each now takes a `Transition`.

`a` and `b` match no method on the androidx interface, so they lose `@Override` and stay as plain methods. `a` now forwards to `onTransitionEnd`. Anything that still calls `a`, `b` or the old callback names, or that passes this listener where `xo1` is expected, probably needs a look. A test should check three things. With edit mode on, `percent` 50 and `maxScrollY` 900, ending the transition smooth-scrolls to (0, 450). With edit mode off, there is no scroll. Start, cancel, pause and resume do nothing.